Starting the video module crashes when the initialization payload has no options object. The first-use check calls getUserid() on that missing object and throws. Startup should finish normally when options are absent and simply treat the session as not first use.

Right now, when videoInitBean is non-null, the code runs judgeContainAudio(). It then sets firstUse to isFirstUse() ANDed with new UserLoginDao().isFirst(getOptions().getUserid()). Java's && short-circuits, so the DAO is only asked when isFirstUse() is true. In that case getOptions() is dereferenced with no check. A payload that sets the first-use flag but has no options, which is probably a partial JSON from the JS side, throws a NullPointerException inside the init path. The player creation after it then never runs.

The simplest fix is to put a getOptions() != null check into the same && chain, between isFirstUse() and the DAO call. A missing options object then gives firstUse false, and the user lookup is skipped. I'm not adding defaults to the bean, because that would touch other places that read getOptions(). A null userid inside a present options object is still passed to isFirst as before. How isFirst handles null still needs a look.

A test should start the video module with first-use set and options absent. It should pin down two things: nothing throws, and firstUse comes out false.